The store screen, and several other screens, carry small bits of needless code: copies of loop variables made only so an inner callback can read them, a share message wrapped in an extra String construction, and an untyped Parse query whose result has to be cast. This is noise that makes the code harder to read. It should be tidied so it reads plainly, while doing exactly the same thing.

In the store screen, the loop over extraDownloadedPackages copies each name into a final local n just so the Runnable posted to mWebView can use it. The enhanced-for variable is already effectively final, so with Java 8 or later the anonymous Runnable can capture name directly. I should still check the build's source level to be sure that holds. sendLink builds the share text with new String over a concatenation of two literals. A single literal gives the same text, "Get Mogee Keyboard! app.example/get", without an extra object. The query for the "Mogee" bundle is a raw ParseQuery, which forces a cast on query.find().get(0). Typing it as ParseQuery<ParseObject> removes the cast and lets the compiler check the element type.

None of this should change behaviour. The JavaScript call still gets the escaped name, the share intent still carries the same text, and the same object is read from the same query, including the existing get(0) on the result. The same cleanup applies across the other screens and the keyboard service. There I drop the po and fp copies, the new String wrappers, extra parentheses, and the VIBRATOR_SERVICE lookup through getApplicationContext(), since the constant is inherited anyway. A test only needs to confirm the project compiles without new warnings and that share text and button disabling behave as before.